When the camera is still busy and a tap makes takePicture() fail, the app stays stuck in shooting and later taps no longer take a photo. After a failed shot, the camera should keep running so the next tap shoots normally. Also, the screenshot file stream should not leak when writing fails.

The state machine in MainActivity has a shooting state that handles SM.shot once the picture callback delivers the JPEG. When takePicture() throws, as the device does while it is still busy, the failure path probably raises SM.camera. Shooting has no transition for that event, so the machine never leaves shooting and the viewfinder stops reacting to taps. The camera itself is still running. The failure needs no teardown or reopen, so I'll map SM.camera in shooting to noop_trans. I won't write a new transition that restarts the preview, because that would add work and a new way to fail. I still need to check that the failure path sets the "Still busy..." text and where the state actually ends up after noop_trans.

The test should have the shadow camera throw on the first tap and check that the text reads "Still busy...". Then a normal shoot should produce the ISO, shutter and aperture line. While I'm here, I'll put the screenshot FileOutputStream in try-with-resources so it closes even if compress or flush throws. The temp-file write in ImageUtils gets the same change.